Entry points such as EVChargingEntryPoint are still resolved through the project's own ApplicationLookup.getApplicationViewModel helper, not the standard Hilt accessor. Every entry-point lookup should use the standard Hilt way of reaching singleton-component bindings, so the wrapper is no longer needed and its misleading "view model" naming goes away.

Today the companion object of EVChargingEntryPoint has a getter, `entry`, that calls ApplicationLookup.getApplicationViewModel with AppContext.context() and the interface class. The doc comment says it repeats that call on every read and caches nothing. The call is doing an entry-point lookup, but it goes through a helper whose name suggests view models. Hilt's EntryPointAccessors.fromApplication takes the same arguments, a context and a class, so the swap is direct. I'll keep the uncached getter as it is rather than turn it into a lazy the way several sibling entry points do. Changing when it resolves is outside this task, and the comment should still be accurate once its reference to ApplicationLookup is updated.

The same replacement has to happen everywhere ApplicationLookup is used: Kotlin entry points, the Java ComponentHolder and ComponentSupplier, and HiltViewModelFactory. Some call sites cast the result and some don't; fromApplication is generic, so the casts become redundant but harmless. Those sites use different AppContext accessors, and I'm leaving them as they are. A test should check that `entry` resolves through fromApplication and that each read returns the singleton-scoped bindings.